In the B2C web view screen, tapping a link that no installed app can open crashes the app instead of being ignored. Leaving the page after a network failure also leaves the progress dialog hanging. Both problems should be handled so the user keeps a usable app.

When the page hands off a URL, the code parses it and calls startActivity with a plain ACTION_VIEW intent. If no app can handle that URI, Android throws ActivityNotFoundException, and nothing catches it, so the whole activity crashes. I'll add CATEGORY_BROWSABLE so only apps that accept links from a browser are matched. I'll wrap the launch in a try/catch, log through AppLogger.logError, and return early. Returning matters: if "finish" is "true" and the launch failed, finishing would drop the user out of the page with nowhere to go.

In the network-failure path, the code builds an error intent, starts it, and calls finish() without closing mProgressDialog. The dialog probably stays attached to a finishing window, so I'll dismiss it before startActivity. A test should check that an unhandled scheme is logged and the activity stays open, and that the failure path leaves no dialog showing.